The GoodsInventory model refers to its serialization support through short, unclear package names (hm, jm, km) instead of the real kotlinx.serialization packages. Some of it already comes from kotlinx.serialization, such as KSerializer and Decoder. The model should rely on the standard kotlinx.serialization library throughout, like the other data models, so it builds and behaves consistently and stays readable.

Today GoodsInventory mixes sources. KSerializer, SerialDescriptor and Decoder already come from kotlinx.serialization. The class annotation and UnknownFieldException come from hm. CompositeDecoder and CompositeEncoder come from jm. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from km. These names map one to one onto kotlinx.serialization and its encoding and internal subpackages. The sibling models are being pointed at those same packages, so I'm moving this file along with them and not keeping a local alias layer. The @hm.Serializable annotation is written out in full, so it becomes @kotlinx.serialization.Serializable in full. That keeps it from colliding with anything else in the file that is named Serializable.

The class body should stay as it is. Every element is still optional, and goodStatus and nameTag are still derived from status and label. Only the resolved types change. I still need to check that no other code names the jm or km types while expecting them to be the same classes. Imports unrelated to serialization, such as PluginExceptions, ShareRequest and PriceFormatter, stay as they are. A round-trip test should cover three cases: a fully populated item, an empty object, and an object without goodStatus and nameTag. That pins the defaults and derivations.